Ticket purchase parameters still carry departure and return dates in the old in-house calendar date type. The rest of the flight models are moving to ThreeTen date-times. TicketPurchaseModel should hold its dates the same way, so purchase analytics and route comparisons work with one consistent date type.

TicketPurchaseModel keeps departureDate and returnDate as CalendarDate. Origin, destination and paxSettings are checked non-null in the constructor, but the dates are not. The flight entities, API models and price-alert analytics around it now use org.threeten.bp.LocalDateTime, so any code building a purchase model from a cheapest flight or FlightResponse would have to convert between types. I'm switching both fields and the constructor parameters to LocalDateTime and leaving the null checks as they are. returnDate can still be null for one-way trips, and that null is what sets trip_type to 1.

Callers have to change too. FlightsCommandLambda derives departure_date and return_date for analytics. Those should become toInstant(ZoneOffset.UTC).toEpochMilli(), so the value stays UTC-anchored and a null return date stays null. RouteAnalyticsTracker.isSameRoute compares against the model and probably needs a look. Any code constructing the model needs checking as well. A test should pin down the epoch-millisecond value for a fixed LocalDateTime, and trip_type for both a null and a present return date.